Tapping the paste-from-clipboard button crashes the app when the clipboard holds something other than text, such as a copied URI. It should show a friendly message saying the clipboard holds non-text data instead. Separately, picking a contact leaves its cursor open, which leaks resources.

The clipboard handler takes the first ClipData item and calls item.getText().toString() straight away. For a raw URI clip, getText() returns null, so this throws a NullPointerException. The existing null-or-empty check on clipData does not catch it, because the clip exists and has an item. I'll guard on getText() being null and return early with a Toasty info message, "Clipboard contains non-text data". I'll call admob.showAd() before it, probably to match how the other early exits in this handler behave, though that still needs a look. I could try coerceToText() instead, but pasting a URI's text into a phone field makes no sense, so a clear message is better.

In the contact-pick result, the cursor is read for the display name and never closed. I'll close it right after getString. That is safe only if nothing later in the method reads from the cursor, so I need to check that. The tests should clip a ClipData.newRawUri, tap the clip button, and assert the new toast. The fake cursor in the contact-pick test also needs a no-op close() override so the new close call works against it.